Game code calls engine and activity members through single-letter names such as `a()`, `a(e)`, `b()` and `d()`. These are unreadable, and callers cannot tell whether they are getting the engine or reporting a failure. Give these members descriptive names and update every caller, so the scene code and tests read clearly.

In this scene, the constructor passes `GameApp.currentGameApp.a()` to the `GameController` super constructor, and that call returns the engine. When `loader.loadScene` throws a `SceneLoadException`, the scene hands the exception to `GameApp.currentGameApp.a(e)`, which shows the error dialog on the UI thread. Both methods are named `a`, and only the arity tells them apart, so a reader has to open `GameApp` to work out what each call does.

I am renaming across the whole hierarchy: `a()` becomes `getEngine()`, `a(Exception)` becomes `reportFailure`, `b()` becomes `onSetContentView`, and `d()` becomes `onLoadEngine`, with the base class and the `GameEngine` update hook renamed to match. A rename that stops at the call sites would not compile, so it has to reach the overridden base members as well. Every caller must change with it, including `ExtraPanel`, `LevelSelectScene`, `GameHost` and the test helpers. Any other remaining callers of the old names probably still need a look. Behaviour should not change. The existing test that reports a failure and expects the error dialog should keep passing once it uses `reportFailure`.